The use-case layer declares its reactive return types with an unclear name, `t_2`, imported from `io.reactivex`, instead of RxJava's `Single`. This makes the signatures hard to read and hard to match with the rest of the codebase. `SetReadUseCaseImpl` and the other use cases should declare the proper RxJava type.

Right now `SetReadUseCaseImpl.setRead` returns `t_2<Integer>`. It builds that value by calling `h` on the result of `poliskuGateway.checkEligibility`, and that lambda calls `messageGateway.setReadMessage`. Its interface `SetReadUseCase` uses the same `t_2` type. Nobody reading these signatures can tell that they are single-value RxJava streams.

The fix is to change the import and the return type to `io.reactivex.Single`. I'm doing this as a rename only. A wrapper or alias would keep the unclear name alive, and behaviour should stay as it is. The eligibility check still gates the read, and an error from it still stops the message from being marked read.

The interface and every sibling use case have to change together, or the implementations won't compile against their contracts. That includes the delete, phone, policy, PIN and HRA use cases. `GetMasterBankUseCase` also needs `Pair` from kotlin. Chained calls like `h` inside the body probably still need a look later. A test should confirm that `setRead` emits the gateway's Integer only when the eligibility check succeeds.